AppUtils gets the context for ad-display logging from the app's own MyApplication class, while the behaviour-tracking code now calling into AppUtils gets its context from the framework. AppUtils should use that same context source and stop depending on MyApplication.

Today `logAdDisplay` asks `MyApplication.getContext()` for the context it hands to `FirebaseAnalytics.getInstance`. It then logs "ad_display" with null parameters and also calls `c.a("ad_display")`. The behaviour store and upload request now read the muid through `AppUtils.getMuid()`, so AppUtils is becoming shared code. Those classes already get their context and package name from `b_2.b()`. Keeping `MyApplication` in AppUtils ties it to the app's Application class for a single call. It also leaves two separate context sources, which probably matter only in how early each one is ready.

I plan to swap the call to `b_2.b()` and drop the `MyApplication` import, rather than give AppUtils its own context holder. I still need to confirm that `com.ihs.app.framework.b_2` is imported in AppUtils and that nothing else in the file uses `MyApplication`. A test should pin down that `logAdDisplay` still sends "ad_display" with no parameters to Firebase and to `c.a`.